Several AsyncTask background methods fetch a result from WebApi, assign it to a local variable and then only return that variable. This adds noise without adding meaning. I want these methods simplified so the web call's result is returned directly, with no change in behaviour.

In HistoryItemActivity, the task's doInBackground builds the order parameters with UrlManage.getXiaDanParams. It then calls new WebApi().getXiaDan with an anonymous RequestListener, stores the XiaDanModle in a local named xiaDan, and returns that local. The local is never read or changed in between, so returning the call's result directly does the same thing. The listener callbacks still run as part of that call, so the order of effects stays the same. The same pattern of a temporary assigned and then immediately returned also appears in XiaDanActivity, PhoneActivity, JianYiActivity, GameBuyerActivity and inside WebApi's own parse methods. I'm cleaning these up together so the style stays consistent.

I'm keeping the listener bodies untouched and, apart from replacing StringBuilder conversions with String.valueOf, only folding the return. This is a pure refactor. There is no null handling to preserve, because a null from getXiaDan was already passed straight through. It still reaches onPostExecute as before. A test would only need to confirm that the task's result equals what getXiaDan returns, including null.